A table row element (a:tr) that has an unknown child element, no height, or no cells fails to round-trip. Reading should step past unrecognized children cleanly. Writing should not crash when the height or the cell list was never set, so documents with sparse or unexpected table rows can be loaded and saved.

In the read loop of TableRow, the default branch of the child-element switch only sets forceNext = true. It never advances past the unknown element. Because forceNext presumably suppresses the next read, the reader stays on or inside the unrecognized element, and its content can be misparsed as children of the row. Calling reader.skip() before setting forceNext moves past the whole subtree, so the next iteration starts at the following sibling. I should still confirm that skip() leaves the reader positioned in the way the forceNext handling expects.

On the write side, the "h" attribute is built from height * 12700.0, and the cells are written by iterating over cells. If height is an unset boxed value, or cells was never created because the row had no a:tc children, writing throws a NullPointerException. I'll guard both. If height is null the attribute is omitted rather than defaulted, since inventing a value would change the document. extLst already has a null check, and this follows the same pattern. Tests should cover three cases: a row with an unknown child followed by a:tc, where the cell is still read; a row with no h, where writing omits the attribute; and a row with no cells, where writing succeeds.